In the OnMedia comment screen, several local and field names describe something other than what they hold. The field that keeps the host activity's FeedCallback is named connectionListener. The Contact built for a comment mention is held in a variable named number. Anyone reading the code has to work out the real types from the casts and constructors. The names should match the objects they refer to so the fragment is easier to follow and safer to modify. Behaviour must stay exactly the same. The sibling OnMedia fragments should get the same cleanup.

In OnMediaCommentFragment, the field connectionListener is declared as a FeedCallback. It is set by casting the host activity to FeedCallback inside a try block that rethrows ClassCastException. It is then passed to feedActionHelper in two places: handleGaMediaItemClick from onFeedSaved, and playFeedItem for menu id 135. Nothing about it concerns connections, so a reader could take it for a network or XMPP listener. The mention runnable has a similar problem. It looks up a Contact by the commenter's msisdn, or builds one from the UserInfo, and stores it in a variable called number. That variable is then given to commentInput.setSelectedObject and addObject, which makes it look like a phone string is being passed.

I rename the field to feedCallback and the local to contact. These names match the declared types and say plainly what each holds. I could have extracted the mention block into a helper or changed how the callback is obtained. Either would widen the change past naming and risk altering behaviour, so I keep to renames. The comment about clearing input before the mention and the comment about the host implementing FeedCallback stay where they are.

The field is private, so every use is inside this file: the declaration, the assignment in the attach path, and the two feedActionHelper calls. All four need updating. The local lives only inside run(), so renaming it cannot clash with other names, although I should still check that no field called contact is shadowed there. The neighbouring fragments have the same kind of naming and get matching renames: playerController becomes videoTabNotifier in OnMediaHotFragment, and feedCache becomes musicRoomManager in OnMediaDiscoveryFragment.

Because this is a pure rename, no new behaviour needs testing. Compiling proves every reference was updated. If there are existing tests, they should still confirm three things. Attaching to a host that does not implement FeedCallback still throws ClassCastException. The menu-135 path still passes the host callback to playFeedItem. Tapping a commenter's name still clears the input and inserts a mention, including for a number not found in contacts.